The settings fragment is cluttered with casts that serve no purpose, such as the ImageView cast around the home search button and the PreferenceCategory cast on findPreference. They add noise and an import for nothing. The code should read cleanly and behave exactly as before.

In the settings fragment's setup, after addPreferencesFromResource inflates the settings screen, the code hides the home search button by casting the found view to ImageView just to call setVisibility. setVisibility is defined on View, so that cast does nothing, and the ImageView import exists only for it. The lookup of the "account_details" category is also cast to PreferenceCategory, though findPreference is probably generic in the androidx preference version in use, so the target type is inferred. I drop both casts and the unused import, and I reword the comment that talks about the "cast result" being null, since no cast remains.

Behaviour should not change. The search-button lookup can still return null if the id is missing, so a crash there stays the same, just without the cast. A null category is still dereferenced by setTitle, so the comment about inflation order still matters. The same cleanup applies to other fragments. No new test is needed beyond checking that the settings screen still builds and shows the login-type title.